When the push registration endpoint answers with a JSON body that has no registrationId, or with an empty body, the client stores nothing but never reports failure. Callers wait for a callback that never comes, and telemetry logs the attempt as a success. These responses should reach the caller's error callback like any other transport error.

Right now RegistrationTask parses the response into a RegistrationResponse and only acts when registrationId is non-null and non-blank. In that case it stores the entry and calls onSuccess. Otherwise it falls through silently, and the analytics after it still record success. An empty body is worse. Gson probably returns null for it, so reading resp.registrationId would throw a NullPointerException rather than produce a clean error. I'll add a null check on resp to the condition. For the else branch I'll throw a NetworkException with code 1 and the shadowfax_network_data_transport_error string, so the existing failure path handles it the same way as other network errors. I don't want to invent a new callback or error code for this.

I still need to look at where NetworkException is caught. I need to confirm that the catch calls the listener's error method with that code and that the success telemetry is skipped. The test should queue "{}" and then "" on MockWebServer, send two registrations in order, and check that each one produces "error 1" and that neither calls onSuccess.